The Swift parameter builders mix extension-receiver helpers, a property-style declaration kind and a static utility call in one place. This makes subclasses like the closure-parameter builder awkward to override and read. I want one plain, explicit-argument style throughout, with parameter symbols built exactly as they are today.

Right now ParameterBuilder asks SwiftSymbolBuilderUtil.isParameterExternalByDefault for the external-by-default decision. For an unnamed tuple item or parameter it calls element.propsForUnnamedTupleItemOrParameter() as an extension on the element. ClosureParameterBuilder overrides a declarationKind property getter and a receiver-style T.getTypeInfo(). I am switching these to ordinary functions that take the element or kind as an argument: getDeclarationKind(), getTypeInfo(element), propsForUnnamedTupleItemOrParameter(element), and an unqualified isParameterExternalByDefault. The overrides then read like normal method overrides, and `this` inside them stops meaning the element.

This is meant to be a pure refactor, so the logic stays as it is. The closure kind is still SwiftDeclarationKind.closure, the type info still wraps the SwiftClosureParameter PSI together with its declared type, and the IDENTIFIER_PATTERN check that picks the props is unchanged. The main risk is the other subclasses and callers of the old property and extension forms. All of them need updating, and I should check where the unqualified isParameterExternalByDefault now resolves. A regression test should confirm that closure, function and tuple parameters keep the same external/internal names, props and type info.